The static helpers at the end of QueueListFragment name their parameters `obj`, `str` and `list`. Those names say nothing about what is being passed, so the callbacks that use them are harder to read. The parameters should have descriptive names. Behaviour must not change.

The static helpers in QueueListFragment are applyFilter, getAdapter, getItems, getSongs and setSongList. Each takes the fragment as a parameter called `obj`, and applyFilter takes its filter string as `str`. Each one simply forwards to the fragment: it reads `adapter`, `items` or `songs`, or it calls `filterList` or `setSongListInternal`. The comment above them says the anonymous callbacks go through these accessors. So whoever reads those call sites meets these signatures, and `obj` hides the fact that the argument is always the fragment itself.

I'll rename `obj` to `fragment` and `str` to `filterText`. I'll leave `list` in setSongList alone, because its type, List<Song>, already makes it clear. Renaming parameters changes neither the method signatures nor the callers, so nothing else needs editing, and the method names stay as they are. The same cleanup is being done for vague names in other classes, which is why this lives in one pass and is not a refactor of the accessor pattern itself. No new test is needed. Existing tests should still pass and the code should still compile.